Deleting a downloaded picture from the new-content list should also remove the user's saved coloring of it from Coloring/savedWorks. It must not touch a different saved work whose file name merely ends the same way, such as my_mandala_01.png for mandala_01.png.

Deleting an item drops its entry from the keys file and removes its stored background file, and the existing test checks both. What is wanted is that the saved work named after the item goes with it. The saved works folder is probably scanned with a loop over listFiles, and I still need to check how a file is matched against the deleted name there. A suffix comparison would be the natural shortcut, but it would also catch a user file like my_mandala_01.png. So the match has to compare the whole file name.

The test should create Coloring/savedWorks under Environment.getExternalStorageDirectory(), creating the directories first since they may not exist yet. It writes a one-byte mandala_01.png and a one-byte my_mandala_01.png, then deletes list item 0. It should assert that the first file is gone and the second remains. The keys file and stored-background assertions stay as they are, so the existing behaviour is still covered.